In the contact lookup helper, the local variable that holds the matched contact name is misspelled as "contract". This makes the method harder to read and suggests something unrelated to contacts. It should be named clearly, with no change in behaviour, alongside other naming cleanups in the utility classes.

doContactByNumber in ContactUtil walks a cursor of contacts. For each row it strips whitespace from the stored number and compares it, ignoring case, against the number passed in. On the first match it stores the name in a local and breaks out of the loop, and afterwards it returns that local. The local is called "contract", which looks like a typo for "contact". A reader could take it for a separate concept. Renaming it to "contact" fixes that without touching the logic.

The variable appears in three places: where it is initialised to an empty string, where the match is assigned, and the return. All three have to change together so the method still compiles. Nothing outside the method can see the local, so no callers are affected. Behaviour stays the same, including returning "" when nothing matches and closing the cursor in the finally block. A test should still confirm that a match returns the contact's name and that no match returns an empty string. The same naming cleanup is being done in DateUtil and GpsUtil at the same time.